In the GCM intent service tests, two tests each fetch the NotificationManager from the Robolectric application and wrap it in its shadow. They do this inline with the same two-line cast-and-lookup. The duplication makes the assertions harder to read and means any further notification test would copy it again. I'd like the tests to read directly in terms of the posted notifications. Test behaviour and assertions should stay exactly the same. More notification tests are likely, so this is worth tidying now.

Right now the test checking that only the latest price notification survives, and tapOpensRunningUnityActivity, each get a NotificationManager themselves. They call RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), cast the result, and pass it to shadowOf. The first test also calls shadowOf(manager) twice, once for getAllNotifications and once for getNotification(0). The only reason for the local manager variable is to reach the shadow, which is all the assertions use.

I'll put the lookup in a private static helper, notifications(), which returns the ShadowNotificationManager directly. That means importing org.robolectric.shadows.ShadowNotificationManager. I prefer this to a field set in a @Before method. The system service lookup happens fresh on each call, so the helper never holds a shadow captured before the receiver or activity runs. It also sits alongside the existing tapTarget helper. Keeping NotificationManager as the cast target keeps shadowOf resolving to the same overload as it does now.

With the helper, the counting test asserts that getAllNotifications() has size 1, then reads getNotification(0). The tap test becomes a single assertEquals comparing UnityPlayerNativeActivity's class name with tapTarget of the first notification. The deliver calls, ticker, text and title checks, and tapTarget all stay untouched. The Context and NotificationManager imports are still needed inside the helper. Nothing outside this test class should need to change. The existing assertions already pin down the behaviour, so no new test is needed: both tests should still pass unchanged in meaning.